The evaluation test walks through rating an order, typing a comment, attaching photos, submitting, and reading the review back under "mine". It has two gaps. It never checks that the submit button stays disabled before the form is filled in. It also never opens a posted photo. A reviewer should be able to tap one of their review's photos and see a full-screen preview. The preview should show the right position, such as "2/2", and keep the picture's proportions when it is scaled to the screen. A regression in either place would go unnoticed today.

Today the test sets the three craft ratings, types "洗得很干净" into tv_context, picks photos from the recycler and submits. On the "mine" side it checks that the comment text appears, that the score reads "4.3" and that the evaluation adapter's photoAdapter holds two items. It never looks at tv_submit before the comment is typed, so a button that is enabled too early would pass. It also stops at counting the photos and never shows one.

I add an assertFalse on tv_submit's isEnabled right after the ratings are set and before the comment goes in. I then tap row 1 of mine.evaluationAdapter.photoRecycler, wait, and expect the "2/2" indicator. That tap only works if photoRecycler is reachable from the test, so I still need to look at the adapter. Showing the photo also probably depends on the image base paths that HomeActivity now stores under the PhotoConstants keys, so I need to check that those load before the list renders. To inspect the shown picture, I take the first child of vp_image_preview_pager, which is probably a ViewPager2 whose child is a RecyclerView. From it I pull the view holder at position 1 and read the bitmap from its ImageView's BitmapDrawable.

I don't compare exact pixel sizes, because the scaled width depends on the screen. Instead I assert the ratio by cross-multiplying: 40 times the height equals 30 times the width. That pins the device's 40 by 30 picture without tying the test to a display size. If the photo is cropped or stretched, the check fails. Afterwards I finish the preview with driver.finish(), so the later tap on "追评" lands on the review list again.